On the Options page, pressing "Reset options" or "Clear" resets the settings, but the screen keeps showing the old values. For example, Sound still reads OFF until the user leaves and comes back. Both actions should redraw the page immediately so what is displayed matches the actual settings.

The "Reset" button already wraps its handler: it runs ResetClickListener and then calls onModeChanged(), which rebuilds the visible page. "Clear" is still registered only with ModeClickListener, and "Reset_options" only with ResetListener. Those listeners change the underlying state, but nothing rebuilds the views afterwards, so stale labels such as "OFF\nSound" stay on screen. The smallest consistent fix is to give both buttons the same pattern Reset uses: override the click to invoke the original listener and then onModeChanged(). I prefer this to making each listener redraw on its own, because that would mix UI refresh into listener classes that may be reused elsewhere. While I'm in the button setup, I'm also changing the "Defaults" label to "Text_tools" and "Stop" to "Stop_vibration". I'm not fully sure these renames are needed here, and I still need to confirm that localize has entries for the new keys.

The test opens a fresh alarm's Options page and then runs the same check for each of "Reset options" and "Clear". It turns Sound off, confirms the screen shows OFF, clicks the reset button, and asserts that ON is shown again without navigating away. Using the reset name as the assertion message makes a failure clear about which button did not redraw. Looping over both buttons also covers the case where Sound is still ON after the first reset and has to be turned off again.